ImageController stores the result of ScopeUtils.createScope in locals typed with a project-specific scope alias, TaskScope. Neighbouring classes are moving to the standard kotlinx.coroutines CoroutineScope for the same values. Because of this mismatch the scope handling is hard to follow across classes. ImageController's scope locals should use the standard coroutine scope type so they read the same as the rest of the code.

ImageController has two constructors. Both build a supervisor job, combine it with ContextDefaults.DEFAULT through ContextOps.plus, and pass that to ScopeUtils.createScope. The ResourceProvider constructor keeps the result in a TaskScope local and hands it to Launcher.launch. The ScopeMarker constructor assigns it to target. Around the project the same createScope results are being retyped to kotlinx.coroutines.CoroutineScope. That covers WebViewCallbackAdapter, the scope fields of ScopedStateViewModel and SliderValueChangeHandler, and the lifecycleCollector lambda parameter. This class should match them.

I will import kotlinx.coroutines.CoroutineScope and declare both locals with that type. I will not add casts at each call site. The construction expression and the Launcher.launch call stay as they are. What needs checking is that ScopeUtils.createScope returns something assignable to CoroutineScope and that Launcher.launch accepts a CoroutineScope as its first argument. If either still uses TaskScope, compilation fails and that signature has to move too. Probably nothing changes at runtime, so a compile check plus a test that each constructor still builds a usable scope and starts the launch is enough.